Calls into the Bluetooth connect/disconnect helper pass bare numbers (1 and 2) to say which profile to act on. Nobody reading the adapters, the device activity or the Kotlin connection manager can tell which profile is meant. These call sites should name the Android profile they target, so the code is readable and mistakes are easier to spot, with no change in behaviour.

Right now BluetoothDeviceAdapter.connectA2dp calls manageConnection and completeConnection on BluetoothConnectDisconnect with the literal 1. The disconnect path calls manageConnection with 2 and then with 1. The same pattern repeats in BluetoothConnectDeviceAdapter, in the background task in BluetoothDeviceActivity, and in BluetoothConnectionManager. In the Android SDK, BluetoothProfile.HEADSET is 1 and BluetoothProfile.A2DP is 2. So I can swap each literal for the matching framework constant and keep exactly the same values. I prefer the platform constants to local named ints because the helper presumably hands these numbers to profile proxy calls, and the SDK names are what those calls expect.

The change has to cover every caller together so no bare number is left. The Kotlin file needs an import of android.bluetooth.BluetoothProfile. The Java files probably need it too and should be checked. One thing stands out: connectA2dp actually passes the headset profile. That mismatch between the name and the profile deserves its own look, and I keep it out of this change so behaviour stays the same. A test should confirm the helper receives 1 for headset and 2 for A2DP exactly as before.